On the route alerts screen, deleting an alert does not behave correctly. The confirmation dialog is built without the id of the tapped alert, and after a delete the list does not refresh, so the removed alert stays visible. The screen also relies on number-indexed callback helpers and its own dialog and adapter classes, which makes it hard to follow. It should work like the journey alerts screen: confirming removes the tapped alert, a successful delete reloads the route alerts, and taps always resolve against the rows currently shown.

Today `showAlertDialog` builds a `RouteAlertDialog`, reads the tapped row's `RouteAlertResponse.id` into a local `id`, and never uses it. The dialog's `journeyAlertDialogCallback` is an `AlertActionHandler` selected by index 3, so what the dialog deletes depends on whatever id the dialog holds by default. `removeAlert` calls `viewModel.deleteJourneyAlert(alertId)`, but `subscribeToEvents` watches `getDeleteRouteAlertResponse()` through `AlertsCallback` index 1. The delete runs through the journey-alert call, so its result probably lands on the journey delete LiveData, and the route list never hears about it. That explains the stale list.

My fix follows the journey alerts fragment, which is changing the same way. Both screens will use a shared `AlertCancelDialog`. In `showAlertDialog` I set `alertId` from the tapped row and make `confirmListener` a lambda that calls `removeAlert` with the fragment, the dialog and the id. The route alert id then actually reaches `deleteJourneyAlert`. I also switch the delete observer to `getDeleteJourneyAlertResponse()`, the LiveData that call reports on. It reloads with `viewModel.loadRouteAlerts()` only when the value is `Boolean.TRUE`, so false or null leaves the list alone. The alerts observer becomes a lambda that calls `updateAlerts` directly. The indexed `AlertsCallback`/`FunctionObserver2` pairing hides which branch runs, and plain lambdas make the wiring readable.

In `updateAlerts`, the current code installs a new `AlertActionHandler` holding the latest list on every non-empty update, and skips it on the placeholder path. The adapters now come from `app.alerts3`, and taps reach `showAlertDialog` through the adapter's `CallbackAdapter`, which reads the adapter's current rows. So I drop the per-update `setCallback` and its duplicated uninitialized-property branch. I still need to check that the placeholder row in the empty state cannot open the dialog with an index that has no alert behind it. The adapter used to have no callback in that case, and now it always has one.

I am also removing the unconditional `fragment.dismissLoading()` at the end of `updateAlerts`, on the understanding that the view model hides loading when the list arrives. I need to verify that in `AlertsViewModel`, on both the empty and error paths, or the spinner will stay up. The journey fragment keeps its comment that loading is hidden on both paths, so I should confirm the two screens still end up consistent.

The view model is now created with `new ViewModelProvider(this, viewModelFactory).get(AlertsViewModel.class)` instead of the unclear `B0_2.a(...).c(...)` helper. It stays fragment-scoped and still requires the factory to be set first. The delete observer's lambda reads the `viewModel` field, which is assigned before `subscribeToEvents` runs, so it is non-null by the time any result arrives.

Other code has to move with this. `AlertCancelDialog` needs `alertId` and a `confirmListener` that receives the id. The `app.alerts3` adapters need the `CallbackAdapter` path into `showAlertDialog`. `AlertActionHandler`, `AlertsCallback` and the old `alertadapter`/`alertdialog` classes may become unused and should be checked before removal. Tests should pin down four things. Confirming the dialog for row N calls `deleteJourneyAlert` with that row's id. A true value on the journey delete response triggers `loadRouteAlerts`, and false or null does not. A tap after a list update resolves against the new rows. Loading is dismissed after both an empty and a non-empty load.